Several places in the crossbow item code store an NBT compound in a local variable that is used only once, on the very next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and leave behaviour exactly as it is.

In setCharged, a local compound is fetched with method_7948 and then used once to write "Charged". In the else branch of getMode, a local is fetched with method_7969 and then read once for "Mode". In the loop over "ChargedProjectiles", each element from method_10602(i) goes into nbtCompound2 only to be handed to class_1799.method_7915. None of these locals is reused or null-checked, so each can be inlined into its single use. Call order and arguments stay the same, so behaviour does not change.

I am leaving alone the locals that matter, such as nbtList, which is null-checked and used in the loop bound. The getMode null path still calls setMode before returning 1. Inlining adds no new null dereference: the else branch already called method_10550 on the result of method_7969. Nothing outside this file needs to change. Existing behaviour tests for charging state, mode defaulting to 1, and charged projectile loading should pass unchanged.